Taking a board job offer from the inbox in June records the club, but the next season still starts with the user at his old club. The offered club should become the user's club when the new season is set up, and an offer should count as taken only until then.

When a type 10 offer is accepted (pendingScreen 20), the club id read from the message goes into GameCanvas.removedId. Later, when an offer runs out, the check asks whether removedId is -1 before raising notice 2. The season set-up, GameScreens.loadSelection, builds playerTeam from GameCanvas.chosenTeam, which only the new-game grid sets. So the accepted club is stored in a field nothing uses for the move, and the offer is lost. The fix is to write the accepted club into chosenTeam and have the run-out check test chosenTeam == -1. removedId then has no purpose and can go.

For this to work, chosenTeam must start at -1 rather than 0. loadSelection must also reset it to -1 after it applies the club, so a later season's offers find nothing chosen. A test should accept an offer in June and assert that chosenTeam equals the club in the message and that no type 10 messages remain. It should also check that the next season starts with that club.